The level select screen decides everything about a level's state from bare numbers: 4 means locked and 0 means just opened (the state that gets the NEW badge). These numbers appear in the unlocked-level count, the tap handler, the icon and label setup for all three pages, and the chapter screen as well. A reader has to remember what each number means, and the comments only restate the numbers. I want the meaning spelled out by name everywhere, shared across screens, without changing what players see, what is saved, or how many levels count as unlocked.

Today the select screen passes 4 as the default to GameData.getLevelData and compares the result against 4 in several places. It treats that value as locked. A locked level hides its number label unless flag_test is set, and tapping it does nothing unless flag_test is set. Nothing is counted toward UN_LOCKED_LEVELS when the stored value is 4. The value 0 is the freshly opened state: it triggers the scaled NEW image on each page, except for chapter 1 level 1. Chapter 1 level 1 is also forced to 0, both in the tap handler and as its default on page one, so it is always playable.

The problem is readability and consistency, not behaviour. The chapter screen makes the same tests, against 4 for level 1 of each later chapter and against 4 and 0 for level 48 of the previous one. So the meaning of these numbers lives in two screens with nothing tying them together. Anyone changing the level state scheme would have to find every literal by hand.

I want GameData to provide named constants, STATE_LOCKED for 4 and STATE_LOCKED_UN for 0. Every default and comparison in this file and in the chapter screen should use them. The values must stay exactly 4 and 0. Saved level data already holds these numbers, and the stored value indexes the five-entry iconResId array directly, so the states have to remain the integers 0 to 4. That rules out the more tempting idea of an enum. An enum would need conversion at every getLevelData call and at the array lookup, and a mismatch there would quietly show the wrong icon. Plain int constants keep the getLevelData signature and the array indexing as they are.

I also need to be careful with the chapter 1 level 1 special cases. The override in the tap handler and the page-one default for i == 0 both become STATE_LOCKED_UN. The NEW badge check still excludes that level through its own condition, which I leave alone. The per-page default on pages two and three becomes STATE_LOCKED. The comments that talk about "a value of 4" should be rewritten to speak of locked levels. The bound of 384 for the count still holds, since 8 chapters times 48 levels is unchanged.

The chapter screen changes in step. That covers its lock overlay tests for chapters 2 onward. It also covers the unlock hint, which requires that the previous chapter's level 48 is neither locked nor just opened. I should still search the rest of the project for other getLevelData calls that use 4 or 0 literally, such as wherever levels are marked completed or opened. Those probably want the same names, though I won't assume their meaning without checking.

Since this is meant to change no behaviour, a test should pin down the current results. With no saved data, only chapter 1 level 1 is playable and shows its label without a NEW badge. A level stored as 0 elsewhere shows NEW. A level stored as 4 hides its label and ignores taps unless flag_test is on. UN_LOCKED_LEVELS counts exactly the levels not stored as locked. The test should also assert that the constants equal 4 and 0, so that existing saves keep working.